The comment in `isPromotionPhase2Active` misleads readers. It says the flash-market helper is built together with the main screen, but that helper is not in the build yet. The comment should state the helper's real current status and point to the README, so that nobody takes the always-off promotion for a bug.

Right now `isPromotionPhase2Active` looks up `FlashMarketConfigHelperV2` by name with `Class.forName`. It reads its `INSTANCE` field, calls `isPromoOn`, and logs the result. If any step fails, the catch below treats promotion as off. The comment above it says the helper "is built with the main screen". That reads as if the class exists and is compiled today. In fact the helper is not in the build yet, because it waits on the main screen's classes. So today the lookup probably always falls into the catch and the method answers false.

I am changing only the comment, not the code. The reflective lookup is intentional, and a direct reference would fail to compile while the helper is missing. The new wording says plainly that the helper is absent, points to the README for why, and says the catch answers promotion off while it is missing. I should check that the README really covers this dependency. No behaviour changes, so no test is needed.